In the picture-processing path of SecContDetectorNode, the values read from the extra bundle and the capture result are wrapped in explicit casts to CamCapability, String, Float and Integer. Those casts add noise to already dense Optional chains and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left as it is: the same fallbacks apply when a value is missing, and the same values go to the native calls.

Right now processPicture reads four values: the capability from extraBundle under ExtraBundle.INFO_CAMCAPABILITY, the running physical id and the noise index from SemCaptureResult.get, and the capture type from extraBundle under ExtraBundle.INFO_CAPTURE_TYPE. Each one is cast by hand inside Optional.ofNullable and then given a default through orElse: mCapability, capability.getCameraId(), 0f or 0. Because the results are assigned to typed locals with orElse defaults of those same types, the getters probably already return a type inferred from the call or the key. If so, the casts change nothing and are only clutter.

I drop the casts and let inference carry the type through Optional. I don't add other wrappers or typed helper methods. This is only a cleanup, and the getters seem to do the typing already. I still need to check their signatures. If either one returns plain Object, the Optional would become Optional<Object>, and the assignments to CamCapability, String, Float and Integer would fail to compile. A clean build is the real check here. Null handling stays the same, because ofNullable plus orElse still supplies the same defaults. A value of the wrong type would still fail with a cast error near the assignment, so that case does not get worse. Nothing else in the file needs to change.

A test should pin down the defaults. A bundle with no capability should fall back to mCapability. A result with no running physical id should use the capability's camera id. A missing noise index should send 0 to NATIVE_COMMAND_SET_CAMERA_NOISE_INDEX. A missing capture type should be treated as 0 and take the valid-region path. When the values are present, the same ones should reach the native calls as before.